On tablets, the synopsis screen restores the saved tab index into a state called the rating value. That name says nothing about what the state holds. I want the state and its setter named for what they mean, an expanded tab, so that callers across the synopsis screens read clearly and do not get misused.

Right now `loadInitialState` reads the saved tab from the episodes preferences. It stores it in `selectedTab` and seeds `loadCount` with the same value. Then, only when `KindDevice.isTablet` is true, it calls `setRatingValue(selectedTab.intValue)`. The view model backs this with `ratingValue`, a mutable int state that starts at 1. Nothing about a rating is involved. The value tracks which tab is expanded, and the tab views already use it that way: the synopsis tab's scroll-to-top action resets it to 1. Renaming the state to `expandedTab` and the setter to `setExpandedTab` fixes the meaning without changing behaviour.

I keep the setter instead of writing the field directly from here, because the tab views call it too. The tablet-only condition and the copy of `selectedTab` stay as they are. The comment needs updating to match the new name. Every caller of the old setter has to move to the new one, including the reset in the synopsis tab view. The episodes tab reset, which currently calls `selectTab(0)`, probably also needs to use `setExpandedTab(0)`. A test should check that on a tablet the expanded tab equals the restored tab index after load, and that on a non-tablet it stays at its default of 1.